The rating request in ReviewFragment posts to a hard-coded endpoint host. Other screens hard-code different hosts in the same way, so requests can land on inconsistent servers. Every endpoint should resolve from one shared base address, and the task declaration should compile against HttpTask's single type parameter.

Right now ReviewFragment builds its rating request as an HttpTask<Void, Void> aimed at a literal host plus "delivery/v3/rating". Elsewhere the fragments and services each write out their own base URL, and those literals disagree with each other. So the rating call may reach a different backend from the rest of the session, and any move to a new host means finding every string by hand. HttpTask now takes one type parameter, as its uses in the other classes show, so the two-argument declaration here is stale as well. I'll give the task a single Void parameter and build the URL from GoGoApi.BASE_URL, importing GoGoApi.

I'll keep the "delivery/v3/rating" path as it is. I'll also keep data, converter, addDeviceInfo, and the tip and doubled rating payload. BASE_URL probably ends with a slash, because every call site appends a relative path. That needs a check. A test should confirm that the rating request's URL equals BASE_URL plus "delivery/v3/rating".